When the app cannot reach the server, for example because the connection is refused, the HTTP client does not report the failure as an IOException. The headers interceptor wraps it in an unchecked RuntimeException. A call's failure callback therefore never receives the network error, and offline handling breaks or the app crashes. Network failures should reach callers as the IOException they are. Separately, the login flow should not write the username or the hashed password into the log output. Both behaviours should be pinned down by tests.

HeadersIntercepter.intercept is declared without any checked exception. It catches every Exception from building the request and calling chain.proceed, prints the stack trace, and rethrows it wrapped in a RuntimeException. Its own comment says why: the signature leaves no room for IO errors. OkHttp treats an IOException from an interceptor as an ordinary call failure that goes to onFailure. An unchecked exception is different. It escapes that path and probably takes down the dispatcher thread, or surfaces far from the caller.

The fix is to make intercept declare throws IOException, narrow the catch to IOException, and rethrow it unchanged. Interceptor.intercept already allows IOException, so nothing upstream needs to change. I considered keeping the broad catch and unwrapping inside it, but that would still turn non-IO runtime errors into something odd. With the narrow catch, those errors propagate exactly as they were thrown. The printStackTrace can stay.

To pin the behaviour, LoginServiceTest gets a test that records TestServer.server's port, stops the server, then builds the real client with HttpUtils.provideHttpClient and a Chucker collector from Chuckerhelper.makeChucker. It executes a request to the login path on 127.0.0.1 at that port and asserts an IOException with assertThrows. Before the fix this would surface as a RuntimeException, so the test fails on the current code. Stopping TestServer inside the test may affect later tests, depending on how setup restarts it; that still needs a look. I am also extending the existing login success test to walk ShadowLog.getLogs() and assert that no message contains "Rex" or the MD5 of TestServer.PASSWORD. If the logging interceptor or another logging path currently prints those, the code that writes them needs adjusting as well.